The ScribeLogger dispatch in ObjectAction still passes durations wrapped in a custom tag type and passes the session settings as the old FeatureFlags type. The logger interface now expects Joda-Time durations and the new per-session settings message. The dispatch has to match that interface so the start time, elapsed time, duration tag and settings reach each logger intact.

ObjectAction's switch sends values to a ScribeLogger target. Cases 17 and 5 convert a Duration with Durations.toTag before calling logStartTime and logDurationTag. Case 8 does the same with AsrEventLogger.totalDuration for logElapsedSeconds. Case 6 casts the value to FeatureFlags for logSettings. Elsewhere the project is moving to org.joda.time.Duration. FirebaseEventLogger2.logSettings now takes LoggedSettings, and DataChangeObserver builds a LoggedSettings, so these call sites no longer match the interface.

I build each Joda duration with org.joda.time.Duration.millis(value.toMillis()). I use the fully qualified name because the Duration being cast here is a different type, and importing Joda would clash with it. Going through milliseconds drops any sub-millisecond part, which is acceptable for logging. Case 6 becomes a straight cast to LoggedSettings. That only works if every producer of the value for case 6 now emits LoggedSettings, which I still need to check. The other ScribeLogger implementations need the same signatures. A test should check that a known Duration arrives with the same millisecond value, and that logSettings receives the values of all nine fields.